This screen still refers to the old names of shared presentation helpers. The skeleton placeholder modifier is now called `shimmer` instead of `skeletonLoader`, and `EventObservingEffect` now lives in the components package instead of utils. The file needs to follow the renamed and moved APIs so the module compiles against the current core-presentation library. The loading placeholders for the gross-earnings summary and the segment-bar description rows should look and behave exactly as they do today.

Right now the file imports `skeletonLoader` from the core-presentation components package and `EventObservingEffect` from the core-presentation utils package. The two skeleton composables, `SummaryGrossEarningsSkeletonLoading` and `SegmentBarDescriptionRowSkeletonLoading`, chain `.skeletonLoader()` onto three Box modifiers each. There are two text-width bars at 0.4 and 0.25 of the width, plus a fixed `spacing.space_md` square that stands in for the hours or value text. The shared library is being renamed in the same sweep that turns the coredata helpers `getNextTokenOrNull` and `getTotalCountHeaderOrNull` into `nextTokenOrNull` and `totalCountHeaderOrNull`. That means these references will probably no longer resolve once the library moves on.

The fix is mechanical. I point the imports at `components.shimmer` and `components.EventObservingEffect`, then swap each `.skeletonLoader()` for `.shimmer()`. I keep the call order the same, after `fillMaxWidth`/`width` and `height`, so the effect still covers the sized box. I'm not adding a local alias or a wrapper with the old name. That would only hide the rename and leave two names for one thing.

I still need to check that `shimmer` takes no required arguments and looks the same as `skeletonLoader` did: same shape, colour and animation. If its defaults differ, the placeholders would change visually without warning. Any call sites of `EventObservingEffect` further down the file keep their signature, so they should need only the import change, but that also deserves a quick look. Other screens that use these helpers will need the same update. The best check is a screenshot or preview test of both skeleton composables, pinning their dimensions and the fact that the shimmer renders.